The method that lazily loads webhook URLs from the bundled properties file is fragile. Callers on other threads can see a half-filled map while it is still being built. If loading fails after the map field has been set, later calls return an empty cached map. The resource stream is never closed. The lookup should be safe under concurrent use and should leave the stream closed.

Right now the lazy getter checks `urls` for null and then sets the field to a fresh `EnumMap` straight away. After that it loads `/webhooks.properties` and fills the map entry by entry. A second thread can pass the null check while the map is half-built and get back a map with missing types. If `properties.load` throws an `IOException`, the method returns `Collections.emptyMap()`, but the field already points at the empty `EnumMap`. Every later call then returns that empty map and never tries again. The stream from `getResourceAsStream` is also never closed.

I'll build the map in a local variable and assign it to the field only once it is fully populated. I'll also make the field `volatile` so other threads see the finished map. Two threads may still load at the same time, but each builds an equivalent map from the same resource, so whichever write lands last is harmless. That makes a lock or synchronized block unnecessary. If loading fails, the field stays null and the next call retries. A try-with-resources block closes the stream. If the resource is missing, the stream is probably null and `Properties.load` would throw a NullPointerException, not an IOException. That case needs a look, but I'm not changing it here. Tests should check two things: every type maps to its hyphenated lower-case key, and repeated calls return the same cached instance.